In the vacation list, a next-page load is queued to run 300 ms after the user scrolls near the bottom. If the user starts a search, or the list is reset in B() during that window, the old queued load still fires afterwards. It can then ask for a stale page and add rows to the fresh list. Resetting or searching should throw away any page load that has not started yet, so the list only shows rows for the current query.

Right now loadMore sets loading to true, builds a Runnable that fetches the next page, and posts it with postDelayed(r, 300) on a new Handler() created on every call. Nothing keeps a reference to that Handler. So the search button case (R.id.sear_bt) and B() can clear vacationList, reset offset and reset loading, but they have no way to cancel the pending Runnable. When it runs late, it requests a page for the old state and its rows probably get appended after the new first page. That gives duplicates or rows from the previous search.

I'll keep one final Handler field, pageHandler, bound to Looper.getMainLooper(), and post every page load through it. Then both reset paths can call removeCallbacksAndMessages(null) before they clear the list. Binding to the main looper keeps the AsyncTask starting on the UI thread, which the old no-arg constructor only got because loadMore was called from the UI thread. I considered a flag or generation counter checked inside the Runnable, but removing the callback is simpler, and nothing else posts on this handler, so passing null cannot drop unrelated work. A task that has already started is not cancelled by this. That stays as it is. The same pattern applies to WorkRequestFragment, NewsListFragment, SmartcareAgentFragment and the other list fragment. A test should scroll to trigger loadMore, search or call B() within 300 ms, and check that no stale page request runs and no extra rows appear.